The record store stays open whenever saving or loading game data fails partway. Failed saves are also swallowed without any trace. The store should be closed every time, whether the operation succeeds or not, so later saves and loads don't run into a store left open. A save failure should leave some diagnostic output.

Both the save and load methods open `recordStore`, work through data streams, and call `recordStore.closeRecordStore()` as the last statement inside the try. If anything before that throws, such as `setRecord` or a stream close, the catch block just does nothing and the close never runs. On MIDP, store handles are reference-counted per open, so a store that is never closed probably keeps later opens out of balance. I'll move the close into a finally block on both paths. It needs a null check, because the open itself may be what failed. It also needs its own try/catch, since `closeRecordStore` can throw and must not mask anything.

The save catch will print the stack trace instead of staying empty, so write failures show up. I'll leave the load catch quiet as it is now. The stream closes stay inside the try. A test should force a failure in the middle of the operation and then confirm that a later save and load still work.